The deviceGroup on MainPosVersionEntity uses the SDK's own PosDeviceGroupEntity. Services built on the POS client's DeviceGroupDTO must convert between the two types to read or set a version's device group. Make the entity expose the shared client type directly so no conversion is needed.

Right now MainPosVersionEntity declares deviceGroup as PosDeviceGroupEntity, and getDeviceGroup and setDeviceGroup return and take that type. The client domain already has DeviceGroupDTO for device groups. Keeping a parallel SDK type means that anyone filling or reading this entity has to map between the two, and the mapping can drift. I'll change the field, getter and setter to DeviceGroupDTO and import it from com.ralrolia.pos.client.domain. I'm not adding a converter alongside the old type because that keeps the duplication I want to remove.

Changing the signature breaks every caller that passes or expects PosDeviceGroupEntity. Those callers need updating, and I still need to check whether PosDeviceGroupEntity is used anywhere else or can go. The class is Serializable, so DeviceGroupDTO probably has to be serializable too, and that needs checking. Field names for JSON mapping probably differ between the two types and also need checking. A test should deserialize a version payload and confirm that deviceGroup comes out as a populated DeviceGroupDTO.